The player activity still casts the result of every findViewById lookup by hand, writing (LinearLayout), (TextView), (Button) and (ImageButton) in front of calls whose return type is already generic. This happens in the resume-position prompt, in the view binding for both the default and the VLC control sets, and in the key-up handling. The casts are noise, they trigger IDE "redundant cast" warnings, and they differ from the rest of the file, where some lookups are written without a cast. The wanted outcome is consistent, cast-free view lookups with the same behaviour.

Today the player activity mixes two styles of view lookup. Some assignments, such as infoTextView, durationView, rewindButton and audioTrackTextView, already take findViewById without a cast. Right beside them, closedCaptionButton, controlButton, progressTextView, errorView and others keep an explicit (ImageButton) or (TextView) prefix. The same pattern shows up in the resume-position block, where control_layout, timer_tv, end_btn and continue_btn are cast. It also shows up in the key-up path, where linearLayout, linearLayout2, miniInfo and playerInfoLayout are cast to LinearLayout.

The cause is plain. Since the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts is redundant and only adds warnings and visual clutter. Nothing about behaviour is wrong. The goal is readability and a file that lints cleanly.

I plan to remove only the cast and rely on inference from the declared type of the local or field. I considered adding typed helper accessors or switching to view binding, but that would be a much larger change touching layouts and build setup. Other parts of the file already use the bare-call form, so matching that is the natural choice. I leave alone everything else on those lines, including the fully qualified com.gardario.im.maxxonline.R references mixed with plain R, the pattern string built through TextDecoder and StringDecoder, and the surrounding logic. The fully qualified R form is odd, but it has nothing to do with this cleanup.

There is one edge case to think through. Inference only works when the target type is unambiguous. For assignments to a declared local or field, the type variable binds to that declared type, so the runtime check is identical to what the explicit cast did. A mismatched layout still fails with a ClassCastException at the same point. The risky spots are where the result goes straight into a method argument or is chained. In those places T may be inferred as View, or the call may not compile, so each needs a look. In this file every change I am making is a plain assignment, so that concern does not arise here. The externalPlayerButton field is assigned from the VLC id without a cast after this change. On the non-VLC side it was already assigned that way, so its declared type must already accept the lookup.

Other files get the same treatment. The live TV fragment drops casts on rootView.findViewById. It also passes getActivity().findViewById straight into AppUtils.animateVisibility. The recording activity passes findViewById into AppUtils.loadLogo. Those two call sites are argument positions, so inference there comes from the parameter type of those helpers, and they should be checked to make sure they still bind to ViewGroup and ImageView. One cast, the ((LinearLayout) findViewById(...)).requestFocus() in the recording activity, stays. It sits in a chained call with no assignment target, so nothing is gained by dropping it there.

Testing is mostly compile-level. The build must succeed with no new unchecked or inference errors, and lint should stop reporting redundant casts in this file. A quick manual pass still helps. I would open the player with both the default and VLC control sets and confirm the caption, track and external player buttons bind. I would also trigger the resume prompt, so its text and the end and continue buttons appear, and press up and down with the controller to confirm the info layouts still toggle.